A tip with a fractional amount, such as 1.5 yuan typed into the "other amount" field of the reward dialog, cannot be paid. The pay button only accepts whole yuan. Users should be able to tip amounts that include jiao and get the usual confirmation and payment flow. A malformed amount should produce a clear prompt rather than an error.

Right now the pay click handler in RewardDialogFragment runs the non-empty amount through Integer.parseInt. Its comment says the amount must be a whole number of yuan. Input like "1.5" throws NumberFormatException there instead of starting an order. I'll parse with Float.parseFloat so fractions work. I'll catch NumberFormatException and show "请输入正确的打赏金额" before returning, so bad text gets a prompt. The zero check becomes a comparison of the parsed float against 0, and the comment needs updating to say fractions are allowed. The empty-string branch and the payMode switch stay as they are. Whether the order-creation code downstream accepts a fractional string is worth checking.

In OnlineCourseShopTest I'll add a wallet-mode case. It focuses reward_other_money, types "1.5" and taps reward_pay. It then asserts that the confirmation dialog's message reads "本次需支付1.5元", which needs a TextView import. Finally it taps the positive button and waits for the toast "支付成功，谢谢您的支持". That pins down both the displayed amount and a successful payment.